In LocalPlayingActivity, the local variable that holds the subtitle file name is called `str`, which hides what it holds. It should get a descriptive name so the subtitle path logic reads clearly. Playback and subtitle behaviour must stay exactly as they are today.

Today the code takes the last path segment of `subtitleUrl`, everything after the final "/". If that segment does not end with ".srt", it appends ".srt". It then joins the result onto the "srt" folder under the downloads external files dir to build `subtitlePath`, and passes that to `setSubTitle` before enabling subtitles. All of that is correct, but the intermediate value is named `str`, which says nothing about its role. The comment above has to explain what it means.

I'll rename it to `subtitleFileName` and use that name at every point it is read or reassigned. I'm keeping it a `var` with the same conditional append rather than restructuring into an expression. That way the change is a pure rename and carries no risk of altering behaviour. Edge cases such as a URL with no "/" or a null external dir behave exactly as before. No test is strictly needed, though one could pin that ".../abc" still resolves to "abc.srt" in the srt folder.